The work-order asset repository type is called WorkOrderService2. Some workers even import it under an alias to read as an asset repository. That name says nothing about what the type does, and it is easy to confuse with the network-side WorkOrderService. Every consumer should refer to it by a clear, descriptive asset-repository name.

WorkOrderHistoryViewModel takes inMemoryWorkOrderAssetRepository typed as WorkOrderService2. Its siblings do the same: WorkOrderDetailViewModel, WorkOrderEditInteractor, WorkOrderBusinessViewModel, InteractorModule, and the asset view-model factory. Two workers already import WorkOrderService2 under the alias WorkOrderAssetRepository, which shows the intended name. A comment in WorkOrderInteractorFactory has to warn that WorkOrderService is a different type from WorkOrderService2. Keeping the alias or adding a typealias would leave both names in circulation. Renaming the type itself to WorkOrderAssetRepository in app.workorder5 ends the confusion.

This is a pure type rename with no behaviour change. Parameter and field names like inMemoryWorkOrderAssetRepository already fit and stay as they are. Everything that names the old type has to switch over: the imports, constructor and parameter types, the active repository field, the aliased imports in the two workers, Dagger providers such as DaggerAssetDetailsComponent, and that comment. Any other references probably need updating too. A clean compile, with dependency injection still resolving the same bindings, is the main check.